The API client's request methods have names that say nothing about what they do, such as numbered "action" calls, lettered price lookups and a generic "base request". In the novel presenter and the other presenters that use them, no one can tell which server endpoint a call reaches without opening the client. The doc comments already describe these calls in plain terms ("subscribe", "reward endpoint"), so the code and its comments disagree. Each client method should be named for what it does, and every caller should use those names. The requests and the view behaviour must stay exactly as they are.

The novel presenter reaches the server through ApiClient methods whose names carry almost no meaning. loadIncludedPrices, loadVipPrices and loadPricePackages call getIncludedPriceB, getIncludedPriceC and getIncludedPriceD. buyChapter calls postActionEight and then sendBaseRequest("3", id). cancelOrder calls postActionFive. buyNovel calls getOrderData. recordNovelView calls sendBaseRequest("2", novelId). payOrder, mopedOrder and createOrder call getOrderDataByParams, getOrderDataTriple and getOrder. Each one wraps an HttpCallback, and except for the two sendBaseRequest calls, its result drives the view's show methods.

The root problem is naming, not behaviour. The doc comments already speak of "subscribe" and of a "reward endpoint", but the code calls postActionEight and postActionFive. Letters and ordinals carry no meaning, so every reader has to look inside the client to learn that B, C and D are the urge, moped and gift price lists, or that sendBaseRequest raises a popularity counter with a type code. I rename the client methods after what they do: getUrgePrices, getMopedPrices, getGiftPrices, addFavorite, removeFavorites, increasePopularity, subscribe, urgeOrder, mopedOrder and giftOrder. The sendBaseRequest mentioned in the buyChapter comment also has to become increasePopularity, or the comment goes stale.

I considered keeping the old names as thin delegating aliases so callers could move over slowly. That leaves two names for every endpoint and keeps the confusion alive, and the set of callers is small and known. So I rename in one pass. I also leave the presenter's own method names alone, even though buyChapter and cancelOrder read oddly next to addFavorite and removeFavorites. Renaming them would reach into the view contract and the screens that call them, which is a separate, larger change.

Behaviour must not move. Argument order stays the same everywhere: id and way for subscribe, and id, way and String.valueOf(price) for the three order calls. The literal type codes "3" in buyChapter and "2" in recordNovelView stay exactly as written. The callback generic types (IncludedPriceData, BaseJson, OrderData) do not change. The fire-and-forget popularity request keeps its empty callbacks and is still issued independently of the first request. One thing I want to check is that a client method named subscribe does not clash with any subscribe method the client might inherit or expose for its reactive plumbing. It probably doesn't, but an overload with a similar shape would be easy to miss.

The same client methods are called from PicturePresenter, GuessLovePresenter and ContentPresenter. Their call sites and the comments that name sendBaseRequest have to switch in the same change, along with the ApiClient declarations themselves. Otherwise the build breaks. PicturePresenter also uses sendBaseRequestWithParams for reporting, which I rename to postSpitslot. ContentPresenter's postActionNine becomes addComment, and its doc comment needs the new name too. Any other caller elsewhere in the project still needs a search before I finish.

For testing, the main guarantee is that each presenter method reaches the same endpoint with the same parameters as before. A test against a mocked client should check, for each presenter entry point, which client method is called and with what arguments. That includes the "2" and "3" codes and the stringified price. It should also check that the view callbacks still fire as before on start, error and success. A clean compile across all presenters is the first check that no call site was missed.